The lambda classes that build the library screens check their captured values and receivers for null through `l3.k_2.f`, a helper whose name says nothing. It takes the parameter name first and the value second. Elsewhere the project uses the standard Kotlin runtime check, which takes the value first. In at least one place the two orders have already been mixed up. I want every one of these null checks to use the standard check with its usual value-then-name order, so readers recognise it at once and the argument order cannot be confused again.

Today each branch of `LibraryContentLambda.invoke` casts `obj`, `first` and `second` to their expected types. It then passes each value that must not be null to `l3.k_2.f`, with the parameter name as the first argument and the value as the second. The names are strings such as "$uiState", "$this$LazyColumn", "$focusManager", "$handleOffset$delegate" and "it". These checks probably throw when the value is null and name the offending parameter. That is the same contract as `Intrinsics.checkNotNullParameter` in the Kotlin runtime, but I still need to confirm that `l3.k_2.f` does nothing more than that before I swap it out.

The problem is readability and consistency, not behaviour. The helper's name is unclear, and its name-first order is the reverse of the standard call. `AlbumSongsBuilder` shows the risk. It imports `Intrinsics` from a `jvm` package and calls `checkNotNullParameter` with the name string first and the value second. That means it checks a non-null literal and never checks `uiState` or `lazyListScope`. A mixed convention invites exactly this mistake.

I will replace every call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and import that class. I could keep the helper and only rename it. I could also write explicit `if (x == null) throw` blocks or use `Objects.requireNonNull`. The Kotlin intrinsic is the better choice. It is what the rest of the Kotlin-facing code already expects, it keeps the conventional exception and message, and anyone who knows Kotlin reads it without looking anything up.

Each check has to keep its position. In most branches the checks run before any list is read or any lambda is built. In case 4 the focus-manager check still runs before the `a0.e_2` cast and the `a(false, true)` call, and both run before `submit`. In case 7 the three checks still run before `X_2.k` and before the state writes. The name strings stay byte-for-byte the same, including `$uiState2`, which is still reported as "$uiState". This keeps exception messages unchanged. The casts before the checks do not matter, because casting null succeeds, so a null value still reaches the check.

The same edit applies to the sibling lambda classes, including `CapturedFunction1`, `PlayerListContent` and `NavGraphLambda`. `AlbumSongsBuilder` needs both its import and its argument order fixed. That last fix does change behaviour: a null `uiState` or scope will now throw there instead of passing silently, so its callers probably need a look. I also need to check whether `l3.k_2.f` is still called anywhere else before deciding whether it stays. I should confirm that the Kotlin runtime classes are on the compile classpath for these modules. They probably are.

A test should pass null for each captured value and each receiver, one at a time. It should assert that the call throws before any side effect, such as `submit` or a state write, and that the message carries the expected parameter name. A companion test with valid inputs should show that the list counts, the key lambdas and the layout-coordinate writes behave as before. For `AlbumSongsBuilder`, a test should pin down that a null scope is now rejected.